The pre/post assessment screen names its question list and its fetch method after something it does not do. The list is called `new_pgms_list` and the method that loads the pre or post questions is called `apicall_elib`. Readers have to work out that these hold assessment questions and call the assessment endpoints. Sibling screens for evaluation and the speaker views have the same problem. I want these names to say what they hold and do, and behaviour must not change. This matters because the screen's answer-tracking logic is already hard to follow, and misleading names make it worse.

Today the fragment keeps the questions it receives in a private field, `new_pgms_list`. It fetches them through a private method, `apicall_elib`, which is called with `Constant.URL_PRE_ASSETS` when `sec` is "Pre" and with `Constant.URL_POST_ASSETS` when it is "Post". In the "not_save" branch of the response handler, the field is reset, filled in server order through `add(indexxx++, model)`, and then used in two ways. In one case it is handed to `QAAdapter`. In the other it is walked to build `q_id`, `ques` and `list_opt`. Nothing in the field's or the method's name says "question" or "assessment". The "elib" and "pgms" parts are unclear in this context, and they make a reader look for an e-library or programme list that this screen does not have.

The fix is a pure rename. The field becomes `question_list` because every use of it treats the entries as questions: `getQuestion`, `getVersion_assessment_id`, `getAnswers`. The method becomes `apicall_assessment` because it only ever posts to the pre or post assessment URLs. Both are private, so the only references are inside this class. These are the two call sites in the Pre/Post branch, the method declaration, and the uses in the response handler.

The duplication across fragments suggests an alternative: pull the fetch-and-fill logic into a shared base class or helper, so that one well-named method serves every screen. I am not doing that here. Each fragment reads a different id off its models (`getVersion_assessment_id` here, `getEval_temp_question_id` in the evaluation screen). Each also builds different side lists, and the speaker screens use a different adapter. Merging them would be a behavioural refactor with real risk. A rename keeps the change mechanical and reviewable.

For the same reason, I am giving each sibling screen a name that fits its own purpose rather than one uniform name. The evaluation fragment gets `apicall_evaluation`. The speaker assessment view gets `apicall_assessment` and `question_list`. The speaker results view gets `apicall_results` and `result_list`, because it shows results rather than questions to answer. Those renames go in their own files alongside this one.

The comments need care too. The comment in the "save" branch says the reset of `indexxx` makes the list fill from index 0, and it names the old field, so it has to follow the rename or it will point at nothing. The comment above the fetch method describes the request and the `param` reuse by `apicall_save`. It does not name the method, so it stays as it is. The existing note about the request starting before `ll`, `title` and `btn_next` are looked up still applies unchanged, because the call order is not touched. I should also search the project for any other reference to the old names, such as reflection, logs or string lookups. They are probably absent, but that still needs a look.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A test or manual check should confirm that a Pre and a Post load still produce the same things. On the one path, the adapter should get the same list. On the other, `size_data` should equal the response size, and `q_id`, `ques` and `list_opt` should be filled in server order. The Next/SAVE flow should also still walk the questions the same way.